The QAS address verification dialog still calls helpers in the Java-style form: the free `setVisibleOrGone(view, flag)` helper, and setter methods on `GlobalFunctions` for the stored verification fragment and the Granify restriction. The shared helpers are moving to idiomatic Kotlin, with a view extension and properties on `GlobalFunctions`, and other fragments are being updated the same way. This dialog has to follow so it keeps compiling. Its behaviour must not change: when the original-address button shows, when the Granify restriction is set and lifted, and when the stored fragment is cleared.

Right now the dialog decides whether the original-address button is shown. It checks whether `qasPreventPartial` is on and whether the verification level is "Premises partial" or "Street partial", and passes the opposite of the result to the free `setVisibleOrGone(view, flag)` helper. It also clears the stored verification fragment through `GlobalFunctions.setStoredVerificationFragment(null)` in two places: `onCancel` and the "cross_clicked" branch. It toggles Granify through `setGranifyRestriction(true)` in `onResume` and `setGranifyRestriction(false)` in `onDestroyView`.

The shared utilities now expose these as Kotlin properties, `storedVerificationFragment` and `granifyRestriction`. Visibility becomes an extension on the view. Other fragments such as WebViewFragment and UserAddressesFragment are switching to `granifyRestriction = ...` at the same time, so the old call forms are probably going away. I'll use plain property assignment and `binding.btnOriginalAddress.setVisibleOrGone(...)` rather than keeping local wrappers. Keeping wrappers would only preserve the old shape and split the codebase between two styles.

The change is mechanical, so the real risk is altering behaviour by accident. The boolean passed for the button must stay the same in both branches. The message texts `qas_incomplete_address` and `qas_incomplete_address_old` stay where they are. The pairing of true on resume and false on destroy view must not be flipped. Both places that clear the stored fragment must still assign null.

A test should cover two things. First, a partial level with prevention on hides the button, and any other case shows it. Second, `GlobalFunctions.granifyRestriction` is true after resume and false after the view is destroyed. It is also worth checking that `storedVerificationFragment` is null after cancel and after "cross_clicked".